In MessageDialog the positive button is wired to NegativeButtonListener and the negative button to PositiveButtonListener, and a comment has to explain the crossover. It is confusing and easy to break later. Each button should use the listener named after it.

Right now the method that sets up DialogPositiveBtn attaches a NegativeButtonListener, and the method for DialogNegativeBtn attaches a PositiveButtonListener. The comment there says both listeners dismiss the dialog and then forward the click with the button, and that `on` may be null. The class docs say the same for both. So the crossed names probably do not change behaviour, but anyone reading or extending one listener will assume it belongs to its own button. Rather than keep the swap and a comment that justifies it, I am matching each button to its listener by name and cutting the comment down to the part that is still useful: dismiss, then forward, with `on` possibly null.

The two listener classes are being tidied at the same time so that each name fits its role. Their constructor parameter names and declaration style trade places, and their constructors keep the same (dialog, listener, button) shape, so the calls here still fit. A test should check three things. Tapping the positive button dismisses the dialog and passes that button to the listener given for the positive button. The negative button does the same with its own listener. Both work when `on` is null.